Once the two-factor framework switches two-factor sign-in on from its own process, saving the admin MFA settings should stop refusing with "Enable two-factor authentication with at least one mode first." The check should follow the stored setting, as the README's example relies on, and not an earlier, stale view.

The test for changesTheAdminTfaSettingsWithAuditOrRefusesThem flips the flag with ADSTwoFactorHandler.setTwoFactorConfigStatus(true) in the same JVM. That only proves the save sees a change made in its own process. In practice the framework flips the flag elsewhere, and the README's example calls setTwoFactorConfigStatus itself. What the save can rely on is the persisted GlobalConfig row: CATEGORY 'TwoFactor', PARAMETER 'TWO_FACTOR_ENABLED'. So I'll have the test write that row with Fixtures.sql, the way another process would, with a short comment explaining why. I still need to check whether the save path reads that row fresh or through something cached in-process. If it is cached, the impl has to change too.

Calling the handler in the test would also hide that gap. It would probably fire the framework's own audit events and muddy the audit assertions later in the test. The disabled case stays as it is, so both directions stay covered. After the SQL update, the test should pin that the next refusal is "Choose at least one operation to protect." and not the enable-first message.